In DBMeta, getAllTables is hard to read. Its body is wrapped in a bare block that serves no purpose, and a temporary variable is assigned only to be returned. The method should be simplified so it is easier to read and maintain, with its behaviour left exactly the same.

Right now getAllTables declares a treemap set to null. It then opens an anonymous brace block, and inside that block it builds newTables, loops over the schemas, calls meta.getTables with "%" and the optional single-element types array, and fills newTables through getTablesFromRS. At the end of the block it copies newTables into treemap, and only after the block does it return it. The block and the extra variable add nothing. They probably come from an earlier shape of the code, such as a cached or conditional branch that no longer exists.

The plan is to drop the block and the treemap variable and return newTables directly. I considered keeping the block and only renaming things, but that leaves dead structure behind, so a flat body is clearer. The loop, the types handling when type is null, and the per-schema getTables calls stay the same. The ResultSet was not closed before and still is not closed after. That is worth a separate look, but it is outside this cleanup. No callers need changes, because the signature is the same. A test should confirm that tables from several schemas, and an empty schemas array, give the same TreeMap contents as before.